In the GIF panel, tapping the search field does nothing useful. The letter keys stay hidden, so a user cannot type a query there. A tap on the field should bring the keys up below the panel so they type the query into the field. Leaving the panel should send typing back to the editor. Tests need to be able to drive this with real taps.

The test harness in KeyboardOnEditor can open the keyboard on an editor and start it with a wrapped InputConnection. It has no way to send a real touch into the keyboard's window. The new behaviour depends on the search field's touch listener firing on ACTION_UP. Typing on the keys also goes through the keyboard view's own touch handling. Calling performClick or calling into controllers directly would skip both paths, so the test would pass without proving that a finger works. I want a tap helper that takes a view and a point inside it, converts that point to window coordinates with getLocationInWindow, and sends DOWN and then UP through the service window's decor view. That way whichever view is on top at that spot gets the events, just as a real finger would.

The default point is the centre of the view. Callers can pass x and y to hit a particular key cell. After the UP event I idle the main looper so that posted layout and layout-change work, such as moving the keys below the panel, settles before the test asserts anything. The test should check that the keys are hidden at first, then shown below the results row. It should check that the query goes into the field while the editor stays empty, and that after leaving the panel the text goes to the editor again.